The logic that picks the player's screen orientation, landscape in fullscreen and portrait otherwise, exists only as a local helper inside the Player composable. Nothing else can reuse it, and it can't be tested on its own. It should be callable on any Activity from outside the composable, with exactly the same orientation behaviour for both states.

Right now Player declares a local function, bars(activity, fullscreen), inside its body. It sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when fullscreen is true and to SCREEN_ORIENTATION_PORTRAIT otherwise. The LaunchedEffect keyed on fullscreen is its only caller. Because the function is nested, nothing else can reach it. Other player pieces, such as the bridge message handling and flushing, are moving to top-level functions, so this helper should move out of the composable too.

I'll turn it into a top-level extension, Activity.setPlayerBars(fullscreen). The null check then lives at the call site as activity?.setPlayerBars(fullscreen), instead of inside the helper through a nullable parameter. That fits how activity is already handled as nullable there. The behaviour stays the same: the same two constants, and it still runs whenever fullscreen changes. The DisposableEffect that releases the forced orientation is separate, and I leave it alone. A test should check that true gives sensor landscape and false gives portrait on a given Activity.